When a page of the module is shown inside another page, for example as a tab, and its layout has no toolbar of its own, it still gets the framework's default title bar on top. The host page then shows a stray extra title bar inside its content. Only pages that stand on their own should get that title bar. Code outside the page also needs to reach its toolbar views.

Right now initTitleBar creates a SubToolBar with the default style and adds it to the root container whenever titleBar is still null and hasToolBar(rootView) finds no toolbar in the layout. It never checks whether the fragment is nested. A fragment used as a tab or child of another fragment therefore gets its own title bar, even though the host page probably already shows one. The simplest way to tell a nested page apart is getParentFragment(): it returns non-null exactly when the fragment is hosted by another fragment. So I add that as a third condition alongside the existing two. I prefer this to a new opt-out flag or an overridable method, because every nested page would otherwise have to remember to switch the bar off. A nested page that wants a title bar can still put a toolbar in its layout, or set titleBar before initTitleBar runs. The class doc needs to say the rule now applies only to a page of its own.

Separately, subToolBar and toolBar change from protected to public, like titleBar already is. That probably lets host pages or other callers reach a child page's bars. A test should check two cases for a layout without a toolbar: a fragment attached directly to an activity still gets titleBar, and the same fragment added as a child fragment has titleBar still null after initTitleBar.